The activities still cast the results of findViewById explicitly, for example (Toolbar) and (ViewGroup). Since findViewById became generic, these casts are redundant and draw lint warnings. Removing them cleans up the code and silences the warnings without changing behaviour.

In MainActivity's onCreate, the toolbar lookup is cast to Toolbar, and the ads container passed to the AdBanner constructor is cast to ViewGroup. The ViewGroup import exists only for that cast. Because findViewById is now declared generic, the compiler infers the type from the assignment target or the parameter type. That makes the casts noise. I drop both casts and the now-unused ViewGroup import.

For the AdBanner call, inference needs the constructor's third parameter to be declared as a ViewGroup or a subtype. I assume it is, since the existing cast targets ViewGroup, but I should confirm the signature before dropping the cast. The same cleanup applies to the other activities, including DescriptionActivity and OptionsActivity. Casts used directly in expressions, like ((Switch) findViewById(...)).setChecked, have no target type to infer from, so they stay. A build and a launch check are enough to confirm there is no behavioural change.